The booking summary screen's price and billing state collectors don't behave as ordinary Kotlin flow collectors. They implement an interface with unclear naming and reach the fragment through indirect entry points. Each emitted price or billing state should go straight to the fragment's rendering, so the screen shows it.

Today `SummaryEventCollector` and `SummaryStateCollector` implement `ml.b_2`, whose meaning is unclear. They override a suspend method `c` that forwards to `fragment.pushPriceState` or `fragment.pushBillingState`. In the fragment, `renderPriceState` and `renderBillingState` are private, so the collectors cannot call them. To hand these collectors to a flow's `collect`, they probably need to be real `kotlinx.coroutines.flow.FlowCollector` instances that override `emit`. I keep the local alias `b_2` on the import so the class headers stay as they are. Only the import and the overridden method change.

Rather than keep the push wrappers, I widen the two render functions from private to internal. The collectors live in the same package and call them directly, and nothing outside the module gains access. I still need to check where `pushPriceState` and `pushBillingState` are defined and used, and probably drop them. I also need to check where the collectors are wired to the view model's flows.

Both render functions work through `binding`, so emissions must only arrive while the view exists. The collectors also keep a strong reference to the fragment. A test should collect a flow of several price states, and separately several billing states, and confirm each one reaches the matching render function in order.